Every bitmap built in MapComposables creates its Paint with a bare numeric 1. That value means anti-aliasing, but the reader can only tell from a comment on the first occurrence, and that comment also says the same flag is used everywhere else. Please make each of these Paint constructions state what it asks for, so the code can be read and reviewed without knowing Android's flag values. Keep the rendering exactly as it is. The markers, the bubble, the cursor and the driver icon must look the same afterward.

Five places in this class create a Paint before drawing into a new ARGB_8888 bitmap. They are the 26 dp-tall shape with the stroke inset, the 24 dp-tall bubble body, the 30 dp circle, the cursor bitmap, and the 36 dp driver bitmap. Each uses new Paint(1). Only the first has an explanation, a comment saying flag 1 is Paint.ANTI_ALIAS_FLAG and that every bitmap in the file uses the same flag. The other four carry a number with no explanation. Someone reading the cursor or driver code has to either remember that comment or look the value up.

The fix is to pass Paint.ANTI_ALIAS_FLAG by name in all five constructors. The constant equals 1, so the Paint objects come out identical and nothing that is drawn changes. I thought about adding a private static final Paint flag constant to the class, or a small helper that builds an anti-aliased Paint. Both would add a new name for something the framework already names well. The platform constant is what Android developers will recognize. I'm also not taking this chance to reorganize the bitmap-building code, because this change is meant to be behavior-neutral and easy to review.

With the flag named, the first half of the old comment just repeats the code, so I'm removing it. I'll keep the remark that the same flag is used for every bitmap in this file, because it still tells readers the consistency is intentional. The nearby comments about the 2 dp stroke inset and the 0x55 alpha halo are not affected. Other raw literals are still there, such as setColor(-1) and the driverColor masking, but they are outside the scope of this change. I'll leave them alone. The import of Paint already exists since the class is constructed here, so no new imports are needed.

There are no edge cases in the logic. The compiled value is the same, so the only risk is missing one of the occurrences. I'll search the class for any remaining new Paint( with a numeric argument. For testing, a focused test is not worth much. If the project has screenshot or bitmap comparison tests for these markers, they should pass unchanged. A reasonable unit assertion would check that each produced Paint has isAntiAlias() true, which pins the intent rather than the numeric value.